The abstract lifecycle hooks on JavaApplication are public: initMisc, loadProperties, showRunningInstanceError, showUncaughtErrorMessage and setCustomLookAndFeel. Any code can call them directly, out of order, or bypass the logging in handleUncaughtException. They should be callable only by the base class and its subclasses, so the application's startup and error-handling sequence stays under the base class's control.

JavaApplication declares several abstract methods that are really template hooks. Subclasses fill them in and the base class drives them. handleUncaughtException, for example, stays public and first calls JavaApplication.log(e), and probably then goes on to showUncaughtErrorMessage. Because the hooks are public, a caller can skip that path and show the message without logging, or run loadProperties and setCustomLookAndFeel at arbitrary times. onShutDown is already protected, so making these five protected brings them in line. I leave the genuine queries public, such as getLicenseManager, getSettingInt and getPropertyString, because other classes read them.

Java lets an override widen visibility. Subclasses such as JavaFxApplication in org.op.tools.fx therefore still compile if they keep public overrides, but I should narrow them too, or the tightening means little for callers holding the concrete type. The real risk is outside code that calls these hooks directly. I still need to search the project for such calls and route them through the base class's public entry points. Same-package callers would still compile under protected, so that search needs care. The main check is that the whole project compiles. A test should confirm that an uncaught exception is still logged and still reaches the subclass's showUncaughtErrorMessage.